The workout editor test covers renaming an existing workout and checks that the new name reaches the database on save. It does not cover editing the description. A regression where description edits are silently dropped would go unnoticed. The save test should also prove that a changed description is persisted for the saved plan.

The test opens an existing plan in the editor, changes the title to "Leg day" through `editor.viewModel.onTitleChanged`, and confirms that `ElraLorTable.NAME` still reads "Legs" before `editor.save()`. After saving it checks the stored name, the row count and the activity rows. The view model probably already exposes `onDescriptionChanged`, and the table has a `DESCRIPTION` column, but nothing here proves that an edited description is written through on save. Since only the test file changes, I'm assuming the save path already handles description. If the new assertion fails, that is a real bug to fix separately, not something to loosen the test for.

The simplest approach is to extend the existing edit-and-save scenario rather than write a new test. I call `onDescriptionChanged("Squats first")` right after the title change. After the activity finishes, I assert that `SELECT DESCRIPTION ... WHERE LOCAL_ID = $plan` returns "Squats first". That uses the same `text` helper and plan id as the name check. The test then pins down that both fields are saved together in one save on the same plan row.